Moving the star halo slider should make the next star analysis reflect the new halo value. The halo listener still clears caches by names that no longer match the analysis object, so stale star colours, PSF data and preview image could survive a halo change.

When the halo value changes, StarHaloListener keeps controller.actions.analysis and nulls three cached fields on it: cachedData, cachedMask and cachedImage. The analysis object now keeps its per-run caches as cachedStarColors, cachedPsf and previewImage. cachedPsf, for example, is a double[][] in StarFieldAnalyzer. So the old names point at fields that probably no longer exist or no longer hold the cached results. I am aligning this listener with CorrectionRadiusListener and ThresholdListener so that all three clear the same three fields. That also needs cachedPsf to be public on StarFieldAnalyzer, assuming the analysis object is that class.

I am deliberately not copying ThresholdListener's call to releaseResources() and its nulling of analysis. The comment here states that a halo change keeps the analysis object and only drops its cached results, so only the caches are cleared. The existing null guards on the analysis and on each field stay. A test should move the halo slider with a populated analysis and check that cachedStarColors, cachedPsf and previewImage are null afterwards while controller.actions.analysis is still the same object. It should also check that a change made with no analysis does nothing.